Two problems need fixing. Setting the mod's text to something with non-ASCII characters, such as "Grüße", does not reliably come back the same from the saved config. Setting the position to non-numeric values, like "/textmod pos a b", breaks rendering. Text should round-trip intact, and a bad position should fall back to the default instead of failing.

Config.set writes the JSON through a FileWriter, which uses the platform's default charset. Characters like ü and ß can therefore be written in an encoding that does not match how the file is read back, so stored text gets mangled on some systems. Files.newBufferedWriter on configPath always writes UTF-8, which fixes the encoding. The reading side probably needs a look to confirm it also uses UTF-8.

In Renderer, Integer.valueOf on config.getX() and getY() runs after the push. A non-number throws NumberFormatException there, so the matching pop never runs. I would rather catch the exception around both parses and fall back to 4,4 than reject bad input only in the command. That also covers values already sitting in an existing config file.

The tests should pin down two things. Setting "Grüße" must come back unchanged from stored("text"). After "/textmod pos a b", a frame must still render, with the font's lastX and lastY both at 4.